The request convertors, including GetParamsConvertor and GetCardConvertor, still use the old StringUtil class for their null-or-empty checks. The project should use a single string helper class everywhere, so these call sites need to move to it. The XML they produce must not change.

In GetParamsConvertor, RegisterId is always written, as an empty string when it is null. AuthKey is added only when StringUtil.isNullOrEmpty says it has content, and the same goes for the File and params attributes on GetParam. GetCardConvertor follows the same pattern for TPN, AuthKey, RegisterId and prompt. The need is to standardise on StringUtils. I rename the call sites rather than keep StringUtil as a forwarding alias, because two near-identical helpers tend to drift apart.

The main risk is that StringUtils.isNullOrEmpty behaves differently. For example, it might treat whitespace-only strings as empty, which would silently drop elements. I need to confirm that it returns true exactly for null and "". Each file's imports probably need updating too, and other convertors and any remaining StringUtil callers still need a look. A test should check the serialized XML for null, empty and non-empty AuthKey, File and params, and confirm it matches the current output.